When the language picker sheet opens and the list of supported languages fails to load (for example, no network or a server error), nothing happens. The sheet just stays empty and gives no sign that anything went wrong. Users should get a short "something went wrong" message so they understand the list could not be loaded, rather than seeing a blank picker.

In `LanguageSelectionDialog`, the language list comes from `StateCallRepository().loadStateCall()`. It is subscribed on the io scheduler and observed on the main thread. On success it appends `supportedLanguages` to the `LanguageAdapter` and notifies it. The error consumer is an empty lambda, so any failure is swallowed and the user sees an empty `rvItems` with no explanation. Because the error handler already runs on `AndroidSchedulers.mainThread()`, I can show UI there directly. I'm choosing a short Toast using the existing `R.string.SOMETHING_WENT_WRONG` resource. It is the lightest feedback, and the message probably matches other screens. That means importing `android.widget.Toast` and the app's `R` class.

An empty-state view or a retry button would need layout changes in `LayoutSheetBinding`, which is more than this needs. One edge case is that `requireContext()` throws if the fragment is detached when the error arrives. The subscription is added to `disposables`, which is probably cleared on teardown, but that should be checked. A test should force `loadStateCall` to error and assert that the toast appears and the adapter stays empty.